In the termination check that compares each rule's premises with its conclusion, the local holding the conclusion's metric value is called `tph`. Nobody can tell what that means. Rename it so the shrinking and growing comparisons read plainly. Behaviour must stay exactly the same.

The method in Logic walks the rule set. For each rule it computes the metric of the conclusion once and stores it in `tph`. It then checks the premises in order until one breaks the bound: with `shrinking`, a premise fails if its size is strictly greater than the conclusion's; otherwise it fails if its size is strictly smaller. The first failing rule is thrown as a TerminationNotProvedException. The name `tph` is unclear and makes the comparisons hard to check. I am renaming it to `conclusionSize`, which says what it holds.

This is a pure rename. Both the strict comparisons and the early exit on `!failed` stay as they are. Rules without premises still pass, and the enumeration order still decides which rule is reported. LRWLogic has the same loop with the same `tph` name, so I am renaming it there too to keep the two consistent. Existing tests should pass unchanged. If a test is added, it should check that a premise equal in size to the conclusion passes in both modes.